In VoiceManager's two time-formatting helpers, the local variable that holds the format string is named `str`. The name says nothing about its role and makes the formatting code harder to read. Rename it in both methods so it clearly reads as the format pattern. Output must stay exactly the same: same signs, padding and colon layout.

Both helpers in VoiceManager clear the shared `builder` with setLength(0), pick a format string and pass it to `formatter.format` along with a sign prefix and the time parts. The first chooses between an hours:minutes:seconds form and a zero-padded minutes:seconds form, depending on whether `hours > 0`. The second defaults to a bare padded-seconds form and switches to minutes:seconds when `minutes > 0`. In both, the variable holding the format is called `str`. That reads like an arbitrary string rather than the template passed to Formatter, and it sits next to `sign`, which really is a plain string. So I'm renaming it to `pattern` in both methods.

This is a naming-only cleanup. I'm not restructuring the methods, for example by inlining the literals into the format calls. The second method relies on declaring a default pattern and overwriting it in one branch, and keeping that shape avoids any risk of changing behavior. The variable is local, so nothing else in the file or project needs updating. Any existing tests of these formatters should pass unchanged. If coverage is thin, worth pinning: negative values, durations over an hour, and sub-minute durations.